The view-binding classes look up child views through ViewBindings.a(id, rootView). That name tells a reader nothing, and it doesn't match the androidx.viewbinding API. Every binding, including PotentialLinksBinding, should use the readable ViewBindings.findChildViewById(rootView, id) form. That makes the lookups easier to read and keeps them in line with the library they rely on.

In PotentialLinksBinding's bind method, each child view is fetched with ViewBindings.a(R.id.x, rootView), cast to its type, and checked for null. A null result breaks out of the missingId block. The lookup name is unclear and its argument order is the reverse of findChildViewById(rootView, id). The other binding classes (ChatFragmentBinding, FragmentMultiStepParentBinding, OverdraftSettingsBinding) are moving to findChildViewById at the same time. ChatFragmentBinding is also replacing the unclear @P annotation with androidx.annotation.NonNull. So this file has to change too, or the bindings end up inconsistent.

I'm only changing the call here and swapping the argument order. The casts stay as they are: C24ToolbarView for custom_toolbar, RecyclerView, and FrameLayout for progressBar, per the existing comment. The id assignments and null checks also stay. Unlike the other files, this one passes R.id constants directly rather than the local id variable. I'll keep that as is so the change stays narrow, since the value is the same. A test should check that bind still succeeds on a complete layout and still reports the missing id when a view is absent.